The bad-question amend model no longer compiles, because the way the user id is read inside its `getUpdatedQuestions` request path does not match what the base request model now provides. That request should build again and keep using the same correct-topic endpoint and user id.

`BadQuestionAmendModel.getUpdatedQuestions` builds its path by formatting `/api/v4/pub/s/%s/topic/correct` with `userIdWithError`, written as a Kotlin property access. That form only resolves if the parent, `LibBaseRequestModel`, exposes something Kotlin sees as a property, such as a Java getter named `getUserIdWithError()` or a Kotlin `val`. The base class probably now declares a Kotlin function with that name instead, which Kotlin will not turn into a property. So the reference fails, and calling `getUserIdWithError()` directly is the smallest fix.

I'd rather not rename the base member or add a property alias there, since other models may already call it as a function. The rest of the request stays the same: the POST method, the `GetUpdatedQuestionBean(questionIds, workId)` params and the callback. Other subclasses that use the property form probably need the same edit, so I should search for it. A test should check that the formatted path still contains the user id between `/s/` and `/topic/correct`.